The JSON parameter wrapper in the remote data source layer no longer matches its callers or the rest of the project. It imports `ErrorCode` from a package that the other classes are moving away from. Its pretty-printing `toJson` calls a builder method that Gson does not have. Request builders and parsers call it through names it does not provide, such as `getString`, `hasKey`, `put` and `optArray`. The goal is for the wrapper to compile again and to answer every name the callers use, with the same behaviour those names are expected to have.

Right now this wrapper holds a Gson `JsonObject` as `root` and exposes typed accessors with long, explicit names: `getRequiredString`, `getRawString`, `getStringOrEmpty`, `getStringOrDefault`, `getBooleanOrFalse`, `getIntOrDefault`, `getArrayOrNull`, `getOptionalArray`, `getObjectChecked`, `putString`, `putNumber`, and so on. It also imports `ErrorCode` from `model`. The sibling classes, such as the array wrapper and the discharge request builder, are moving to `app.model3.ErrorCode`, so the import here has to follow them. Its `toJson` calls `g()` on a `GsonBuilder`, which is not a Gson method and cannot compile. The array wrapper has the same defect. What is wanted there is plainly pretty-printed output, so `setPrettyPrinting()` is the correct call.

The bigger problem is the gap between names. The callers already use a different set of names. `DetailNoteDataSource` calls `hasKey` and `getString`. `DischargeRequestBuilder` and the new `buildParams` in `PrescriptionRequestBuilder` call `put` with strings. Other callers probably use the rest of the names: optional, nullable, array, object, date and number variants. I could rename the existing members, but the existing names are probably used elsewhere as well. A rename would just move the breakage somewhere else. So I will add thin one-line delegating methods, one per caller-facing name, each forwarding to the member with the matching semantics. That keeps a single implementation of each behaviour, and both naming styles keep working.

The important part is to map each name to the right semantics, not merely to a method with the right type. `getString` and `getAsString` must go to the required variant. `getOptionalString`, `getText` and `getValue` go to the raw variant. `optString` goes to the empty-string fallback, and `getStringOr` goes to the default-taking one. The nullable names go to `getStringOrNull`. On the array side, `getNested`, `getNestedArray`, `getNamedArray` and `requireArray` are the strict form. `getJsonArray` returns null when the key is missing, and `optArray` is the optional form. The same split applies to objects: `getParams` → `getObject`, `getRequiredObject` → `getObjectChecked`, `optObject` → `getObjectOrNull`. The `throws DataSourceException` clauses have to match the targets. The empty and default variants do not throw, so their aliases should not declare a throw either.

Overloads need some care. `put(String, String)`, `put(String, Number)`, `put(String, boolean)`, `put(String, JsonArrayWrapper)` and `put(String, JsonParams)` are all distinct, but a call with a null literal would be ambiguous at compile time. Callers pass typed values such as `diagnosis.getId()`, so this should be fine. The two-argument `getInt(name, default)` sits next to the existing one-argument `getInt` that `DetailNoteDataSource` uses, so the two overloads coexist. `putInt`, `putLong` and `putDouble` all take `Number` and route to `putNumber`, which keeps the numeric handling in one place.

Other code also has to move with this. The array wrapper's `addObject` will call `getElement()` on this class, so I still need to confirm that an accessor with that name exists here and returns the root. The array wrapper's import also has to switch to `app.model3.ErrorCode`. The data sources will use `Attribute`, `Booking` and `Worker2` in place of the old model types, and those need to resolve.

For tests, I would pin down that each alias gives the same result as its target on present, missing and JSON-null keys. In particular, `getString` must fail where `optString` returns an empty string and `getNullable` returns null. `getStringOr` must return its default. `put` on each type must produce the same JSON as the explicit put method, and `toJson` must produce indented output. A round trip through `buildParams` should produce an empty `prestationId` array when the record has no children and leave out `petitionId` when the code is empty.